In the order list, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the page after the failed one, so that page is skipped and its orders never appear. A failed page should be requested again on the next load-more.

In onLoadMore, pageNumber is incremented before requestOrders is sent, on the assumption that onOrderLoaded will overwrite it with getPage_number() from the reply. When the reply is null or its list is null, onOrderLoaded returns early without touching any state, so the increment stays in place. The next load-more then increments again and jumps past the page that never arrived. I could move the increment into the success path instead, but the comment in onLoadMore says it is deliberately advanced before sending. So the simpler fix is to undo it on failure: decrement pageNumber in the early-return branch. I guard the decrement with pageNumber > 1 so it can never drop below the first page.

The competitive order list fragment likewise applies nothing unless the reply carries a non-null list, so it needs the same step-back. Its load-more starts out disabled, and a refresh is what turns it back on. It should probably start enabled instead, with onLoadMore turning it off after the last page; that is still worth a check there. A test should load page 1, fail the following load-more, and confirm that the next request asks for page 2 again. It should also confirm that a failure while on page 1 leaves pageNumber at 1.